In the community feed, the recommend-style item shows a topic name and image that do not belong to the note it displays. The "#topic" label and the picture should come from the same notes data the rest of the item uses, so each card stays consistent.

Right now the RecommendLayoutXViheHolder branch builds its topic label from module.getTopics().get(0).getTopicName(). It also decides between the placeholder drawable and the loaded picture by testing module.getTopics().get(0).getModuleImage(). Nearby logic in this branch already works from a notes list, so the card probably mixes two sources: the module's topics for the label and image, and notes for everything else. That mismatch is the bug. I will read both values from notes.get(0) instead, which keeps the label, the image check and the Glide load aimed at the same element. I am not going to restructure the branch or move the click listener. Its target still needs a look to see whether it also reads the module's topics.

For edge cases, notes.get(0) assumes the list is non-empty, and the old module.getTopics().get(0) assumed the same of topics. I need to check how notes is filled and whether an empty list can reach this line. getModuleImage() could also return null, and .equals("") would then throw. A test should bind a module whose topics differ from its notes and assert that the label text and the placeholder-versus-image choice follow notes.